The driver tracking React Native screen does not build against React Native's own host and delegate APIs. Its delegate, host and argument types are declared in terms that do not line up. The screen should get a working delegate that supplies its ReactNativeHost, analytics and launch options, so the JS app starts with the driver's arguments.

DriverTrackingHostScreen keeps a lateinit `delegate` typed as HostReactActivityDelegate. It sets it from createReactActivityDelegate, which ReactActivity calls from its constructor, before onCreate runs. The classes around it speak a different vocabulary. DriverTrackingArguments takes a TrackingHost. IndexViewModel extends ScriptHost and overrides getPages, getShouldRetain and getKey rather than React Native's getPackages, getUseDeveloperSupport and getJSMainModuleName. So the chain from activity to delegate to host does not fit together, and the field's type does not match what DriverTrackingArguments actually is.

I'm introducing one abstract ReactActivityDelegate subclass. It owns the host, built by IndexViewModel, and the Tracker. It returns buildArguments() as the launch options. The screen's field becomes that type. DriverTrackingArguments takes a ReactActivity, so the screen can pass itself as the host. I'm also giving the companion object an explicit empty body.

The probable init and setAnalytics calls in the rest of the file still need a look against the new methods. Tests should check that the launch options hold driverId from the intent extra, including null when the extra is missing. They should also check that DetailsPage comes last in the package list and that the JS main module is "index".